The settings screen starts an infinitely repeating block animation once its background view is laid out, and that animation keeps running after the screen is closed. It should stop when the activity is destroyed, so the animator stops working and stops holding on to the dead activity's views.

Right now SettingActivity builds a ValueAnimator in a global layout listener on bgView. The animator runs from 0 to the view's width, uses RESTART mode and has an INFINITE repeat count. It lives only in a local variable, so nothing can reach it later to stop it. Its update listener probably keeps the target view, and through it the activity, alive. I want to keep a reference in a field, blockAnimator, assign it at the point where it is created, and cancel it in an onDestroy override before calling super.

The null check matters. If the activity is destroyed before the layout callback fires, the animator was never created. RewardRotaryActivity gets the same treatment for its pulse animator, though there onDestroy cancels it with no null check, which is worth a second look. A test should open and close the settings screen and check that the animator is no longer running. It should also cover a quick close before layout to confirm nothing crashes.